The search helper that screens start from a LaunchedEffect is called ItemSearchContinuation. The name suggests a coroutine continuation, but the class is really a composable effect. Its siblings use the same misleading "Continuation" naming. The helpers should be renamed so their names say what they do, and every call site should keep working as before.

In this live-channels screen, a LaunchedEffect keyed on query.value builds ItemSearchContinuation(query, results, searching, repo, provider) and invokes it with the effect's scope. The class has a suspend invoke that takes a CoroutineScope. It is the body of an effect, not a continuation, so the "Continuation" suffix misleads anyone reading the screens. I am renaming it to ItemSearchEffect. The sibling helpers follow the same pattern: ItemRefreshContinuation becomes ItemRefreshEffect, and ItemSelectContinuation becomes ItemScrollEffect. In those two I also rename the confusing fields, so focus becomes items and detailFocusRequester becomes listState.

This file only needs the import and the call updated. The constructor arguments and their order stay the same, so behaviour does not change. The search screen file has the same call and a header comment that mentions the old name, and both have to follow. I'll grep for any leftover references. No new test is needed beyond a build and the existing search behaviour, where short queries still clear the results.